The utility code has many misspelled or meaningless local and parameter names. Examples are `avalilableSize` and `theSF` in `getAvailableStorage`, and elsewhere `o2`, `deUir`, `xmrlstring` and `f`. They make the helpers hard to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `getAvailableStorage`, the result variable is spelled `avalilableSize` and the `StatFs` instance is called `theSF`. The method checks that the external storage path is not empty. It then multiplies `getBlockSize()` by `getAvailableBlocks()` and returns the product, or 0 when the path is empty. Nothing about that logic is wrong. The names are the problem: a typo and an opaque abbreviation. So I only rename them, to `availableSize` and `statFs`. I leave the deprecated int-returning `getBlockSize`/`getAvailableBlocks` calls and their overflow characteristics alone. Swapping them for the long variants would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup runs across the other utility classes. `AlertUtils`, `RootUtils`, `SecureStore` and `PhoneUtils` get descriptive parameter and local names. In `PhoneUtils`, `getReflectField` really invokes a method, so I rename it to `callMethod`. That rename means I need to check the project for other callers. For the purely local renames, the existing behaviour is the thing to pin down, so compiling and any existing tests should come out identical.